On the study report screen, after switching weeks, stale data from the previously shown week leaks through. If a week fails to load, tapping study time still opens the old week's detail. If a week has no practices, the speaking screen still receives the old week's scores. Each week should show only its own data, or nothing.

When the week changes, updateTime resets the visible widgets: the progress bars go to 0, study time to "0", and the score text to "0.0". It does not clear mStudyReport, though. If the request for the new week then fails, the study-time click still finds the previous week's report and opens its detail. The practices parser has the same gap. When practices is null it returns early, before mReportSpeak is assigned, so the speaking screen still gets the earlier week's ReportSpeak.

My fix is to null mStudyReport along with the other resets, and to assign the fresh, empty reportSpeak before that early return. I prefer this to guarding each click handler, because the state itself then matches what is on screen. I still need to confirm that the click handlers already skip a null mStudyReport.

The test should cover both paths. After a failed load, a study-time click must start no activity. After a week that returns an empty data object, the speaking screen must receive a ReportSpeak whose avg is null.